Code that builds a ContextScope, or hands a context to an exception handler, has to wrap the real Kotlin CoroutineContext in an odd `z4.i_2.of(...)` adapter. The same goes for continuations and `z4.d_2`. The aim is to pass plain Kotlin coroutine types directly, so callers and tests stay readable and don't depend on a wrapper.

ContextScope currently stores and returns a `z4.i_2`. Every caller therefore wraps its context first: the Compose screens, RecordingTest, and CoroutineRolesTest all call `z4.i_2.of(...)`. The handler's `v` method in PreHandlerAwareExceptionHandler is called the same way. LimitedDispatcher's `n` and the suspend-lambda classes (ViewModelStateJob, TickerEmitter, DurationWatcher and others) also take `z4.i_2` or `z4.d_2`. Some of those classes convert with `z4.d_2.of(...)`, and others just cast. I'm switching these signatures to `kotlin.coroutines.CoroutineContext` and `Continuation`. Keeping `of` adapters at every boundary would only spread the wrapper further.

The changes have to land together. ContextScope, the dispatcher's `n`, every `b`/`invoke` override, the handler's `v`, and their call sites all need updating. The base classes B4.i_2 and V4.x probably need matching signatures, and that still needs a look. In CoroutineRolesTest, `contextScopeIsARealScopeOfItsContext` should check that cancelling a scope built straight from a Job cancels that Job. It should also check that `toString` prints the raw job. The pre-handler test should still find `_preHandler` set to the handler itself after `v` is called with EmptyCoroutineContext.